Parameters in the work scheduler, such as the Context passed to cancelAllWorks and runSyncWorks, carry a nullness annotation with an unclear name, o0_2. Tools and readers cannot recognise it. These parameters should use the standard AndroidX non-null annotation, so lint and IDEs can check callers and the contract is obvious.

Right now WorkScheduler imports j.o0_2 and uses it on the Context parameter of cancelAllWorks and on both parameters of runSyncWorks, the Context and the SyncWorkType array. The name says nothing, and static analysis probably does not treat it as a nullness marker, so passing null is never flagged. The same annotation appears across the codebase: in the workers, dialogs, avatar loading and voice utilities. I am replacing it everywhere with androidx.annotation.NonNull and not only here. Mixing the two would leave the contract half-readable. Several of those files already import androidx.annotation.Nullable, so NonNull sits naturally beside it. I am not adding a nullable option or runtime null checks. The annotation only documents the contract.

In this file the change is the import plus the three usages. Behaviour does not change: annotations do not affect the work cancelled or scheduled. The comment in runSyncWorks says an empty array schedules nothing, and that stays true. A null array stays disallowed. A build with lint is the real check: it must compile, and o0_2 must be left nowhere.